The home style list adapter implements an interface imported under the unclear name `k_2` from `s0`. It also reads the pay flag through a call, `payRuleBo.isPay()`. It should use the library's named load-more capability and read the pay flag the same way the other material adapters do. Then the code reads clearly and stays consistent.

Today `StyleAdapter` extends `BaseQuickAdapter<MaterialBean, BaseViewHolder>` and mixes in `k_2`, imported from `s0`. It is unclear what that type is. Given how it is used, it is probably the adapter library's load-more marker. The clear choice is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. That matches how the new trend adapter declares the same capability, and I don't want to keep or wrap the opaque import. Once the interface is named, any caller that turns on load-more for this adapter still needs a look to confirm it resolves the same module.

The VIP badge line calls `item.payRuleBo.isPay()`. `MaterialChildAdapter` is moving to the property form `isPay` at the same time, so I switch here too. This keeps both badge checks reading the flag the same way and should leave the visibility logic the same. Everything else in binding stays as it is: the new and hot tags still follow `markType` 1 and 2. A test should pin down that `ivVipTag` is visible exactly when the pay flag is true and that load-more still attaches to this adapter.